KeyedCipher is written against BouncyCastle types with unclear names (c_2, s_2) instead of the library's real key-parameter and wrapper types. The whole crypto.wrap package should use the real BouncyCastle types, so the code reads clearly and builds against the library.

Right now KeyedCipher takes a KeyedSigner and an algorithm typed as s_2, and passes both to its KeyWrapperBase superclass. Its getKeyParameters returns a c_2 by asking keyProvider.getKey() on every call. Neither name says what it is. The base class now declares its constructor with KeyedSigner and Wrapper, and KeyedSigner.getKey returns AsymmetricKeyParameter. So the old names no longer match: the super call and the return value would both fail to type-check. The fix is to import org.bouncycastle.crypto.Wrapper and org.bouncycastle.crypto.params.AsymmetricKeyParameter, and use them for the constructor parameter and the return type.

I am only retyping, not adding adapters or conversions, because the values already flow straight through. Behaviour stays the same, and the doc comment's promise still holds: the key is fetched from the provider each time, never cached. EncodedKey and KeyWrapper are moving to the same names, and any callers that construct KeyedCipher will probably need to pass a Wrapper. A test should check two things. First, getKeyParameters returns whatever the provider returns at that moment, including after the provider's key changes. Second, the Wrapper given to the constructor reaches the base class's wrapper field.